The shared click and callback listener no longer matches the rest of the app. It still refers to older names for the channel icon cache, the device list model, the connection tracker, the Android TV connection, the activities' fields and the album model. It also calls library members that are not public API, so it does not build. I want it to build against the current classes without changing behaviour. Device taps, number keys, album picks, tab titles, commit-content, fragment results and canvas draws should all work as they do now. The whole app depends on this one class.

This class is one listener with many jobs. `switching_field` picks the branch and `target` is cast to whatever that branch expects. Its references have drifted from the classes around it. Some names it uses are now called something else: `ChannelIconCache.icons`, `TvDevice` and `DiscoveredDevice` in the device list, `DeviceHistory`, `AndroidTvManager`, `DeviceConnector`, `ClickFeedback` and `EventLogger`. So are the activity fields `adapter`, `deviceName`, `deviceIp` and `devices`, the static `TAG` and `REQUEST_CODE` constants, and `albumAdapter` and `setMode` on the album side. Their replacements are `ChannelCache`, `TvListDevice` and `TvDevice`, `ConnectBrandTracker`, `TvRemoteConnection`, `DeviceManager` and `Analytics`. On the activities they are `deviceAdapter`, `lastName`, `lastIp` and `deviceList`. The constants become `remoteName`, `defaultCode`, `emptyCode` and `DEFAULT_INDEX`. The album side uses `adapter` and `setPageIndex`. I will repoint each reference at the current name and leave the surrounding logic alone.

A second group of calls goes into library classes through single-letter members. These are `InputConnectionCompat.a`, `FragmentKt.a`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.b` and `NavigationView.a`. They are not public API, and the sibling dispatcher is also moving its equivalent to a `LibraryLambdas` helper. I will do the same: commit-content, fragment-result, drag-handle action and the two super-draw calls each get a named helper. That drops the `FragmentKt` import and the `FragmentResultCallback` cast, since the helper takes the target directly. I could re-implement each library behaviour inline instead. That would copy library internals into this class, though, and the helpers keep one place to adjust.

The typing needs small fixes too. The provider branches read the lazy value with `get()`, but it is a Kotlin `Lazy`, so they should call `getValue()`. `fragment.viewModel` becomes a `kotlin.Lazy` rather than `LazyRef`, which adds that import. In `then`, the raw `Task` needs a cast to `Task<Bundle>` before `getResult(IOException.class)`. The class also gets `ReactiveMarker` in its interface list, matching `DispatchingListener`.

Behaviour must not move while the names do. On the device-list tap, the name checks still run before the type checks, so "(192.168." or "toshiba" opens the Toshiba remote whatever the brand. Type 5 still picks "AndroidTV2" when the service id mentions androidtv2, and otherwise "AndroidTV". It still returns silently when the service or its description is missing. Then it hands the port and the IP to `scheduleConnect`. Type 3 still logs "LG_wifi_connect_success" before opening the remote. Every other type connects through `DeviceManager` with a `ConnectResultHandler` of kind 0, and the LG error screen keeps kind 1. That matches the handler, where 0 opens the naming page on `ChooseWifiActivity` and 1 finishes `LgWifiErrorActivity` with the IP.

The number pad still sends `i + 8` and only while connected, now through `sendConfigureAsync`. The universal IR pad still sends "NUM_" plus the item text. The tab title now reads `fileNames` on the IR activity. I still need to check that the LG branch's `activity.devices` is a real field on that activity. The other branches use `deviceList`, so that one may also need renaming.

Other files are changing alongside this one: the dispatcher, the new `ConnectResultHandler`, and the `LibraryLambdas` helpers, which must exist with the signatures I call. A test should cover several cases. A device whose name contains "toshiba" opens the Toshiba remote and records the session. An out-of-range position connects nothing. Number-pad position 0 sends 8. An album tap sets page index 1 before the album is published. Offline Roku icon lookup takes the first cached icon whose id matches.